LoginActivity no longer compiles against the updated base library and Leanback APIs. The login state is now read through a function rather than a property, and the adapter list calls it uses are no longer accepted. The screen needs to build and behave as it does now: it switches login tabs and reopens the pending activity after a successful login.

In onDestroy, LoginActivity checks `GlobalValue.isLogin` as a property before starting `mCls`. That accessor is now a function, so the check becomes `GlobalValue.isLogin()`. The condition itself stays the same. Other code in this migration follows the same pattern: `RetrofitHelper.getApiService()` and `getAreaList()` replace property access, and `NormalFragment` now takes a `ViewBinding` type parameter.

The tab adapter is an `ArrayObjectAdapter`. `addAll(array)` is probably not accepted in this setup, so I use the positional `addAll(0, array)`. The adapter is new and empty, so index 0 gives the same order. In the selection listener, `adapter.items` no longer resolves. I iterate `unmodifiableList<Any>()` instead, because the loop only reads each item and sets `isCurrent` on the `LoginTabModel` objects themselves. A check should confirm three things: the tabs appear in their original order, only the selected tab is marked current, and `mCls` opens on destroy only when the user is logged in.